On the sponsors screen, pulling down to refresh starts the spinner and reloads the sponsors, but the spinner never stops. It keeps spinning after the reload has finished, whether the reload succeeded or failed. The screen then looks permanently busy, and users cannot tell that the list is current. The spinner should show while the reload runs and disappear once it completes, on success or on error.

In `SponsorsFragment`, the refresh listener sets `sponsorsSwipeLayout.isRefreshing = true` and calls `viewModel.sponsors()`. Nothing ever sets it back to false, so the spinner is stuck. The view model exposes `sponsorsLiveData` carrying a `Resource` with a status. That is the natural signal for when the reload is done. I could try to reset the flag inside a callback passed to `sponsors()`, but observing the LiveData keeps the fragment reactive and needs no change to the view model's API. I observe it in `onActivityCreated`, right after the view model is assigned, with `viewLifecycleOwner` so the observer is dropped with the view. Any status other than `Resource.Status.LOADING` clears `isRefreshing`, which covers both success and error. Because `onActivityCreated` runs after `onCreateView`, `sponsorsSwipeLayout` should already exist when the observer fires. An emission that is not from a pull is harmless, because it only sets false on a spinner that is already off. I also update the listener's comment to say that the observer stops the spinner.

The test should reach the screen's `sponsorsSwipeLayout` and trigger its refresh listener directly. It should then assert that the spinner is on immediately and that it turns off once the reload ends. The success path is covered this way; an error path would be worth a similar check if the setup allows it.